SavedSignedDocumentFragment does not compile. Its constructor assigns the result of createViewModelLazy straight to the viewModel$delegate field, and the declared types do not line up. The fragment needs to build again so the saved signed document screen keeps its lazily created view model.

In the constructor, a FragmentProvider wraps the fragment and a Lazy store owner is built with LazyThreadSafetyMode.NONE. Then createViewModelLazy is called with the SavedSignedDocumentViewModel class, the store, creation-extras and factory providers, and its result goes straight into this.viewModel$delegate. The field is probably typed ViewModelLazy, while the Kotlin helper, as seen from Java, returns a more general Lazy. So the assignment fails type checking. The same mismatch shows up in SignatureFilterFragment and RenneNorFragment, which are being fixed by adding an explicit ViewModelLazy cast.

I could widen the field to Lazy instead. But other code may depend on the field's type, so I'll add the cast at the call and keep everything else the same. That way the fragment matches the sibling fragments. The cast should hold at runtime as long as createViewModelLazy really returns a ViewModelLazy, and that is worth checking. A test can simply confirm that the fragment compiles and that getting the view model returns a SavedSignedDocumentViewModel.